The receive-money screen has been moved onto a view-data contract. It now expects its view model to expose ready-made view data for the alias and card block, the select-card screen data, the card art and icon streams, the linked-card message and the hint visibility. It also expects simple entry points for initialising with a card, opening card selection and handling the selection result. The view model does not offer any of these today, so the screen cannot be wired up. The existing behaviour should be reachable through that contract, without rewriting the logic behind it.

Today the view model keeps its state in several LiveData fields: `uiModelLiveData`, `selectedCardLiveData`, `cardIconLiveData`, `cardArtLiveData`, `successMessageLiveData` and `setupRequestLiveData`. It also has `updateCardInfo`, `openSelectCard` and `onActivityResult`. When the result code is 102, `onActivityResult` puts the unlink-success string into `successMessageLiveData`. The logic is already here. What is missing is the surface the screen now calls, which speaks in view-data types and CardItemType instead of raw UI models and requests.

I'll add a thin layer on top and leave the existing logic alone. The simple streams can be returned as they are: card art, unknown-card icon, default card art, and the linked-card message. The two that need translation go through `Transformations.map`. One builds a `ReceiveMoneyViewData` from the UI model's initials, alias prefix, alias, card name, hint, description and id. The other builds a `ReceiveMoneySelectCardScreenViewData` from the request's linked card info and status. `initialize` passes a non-null card to `updateCardInfo`. `selectCard` and `handleSelectCardResult` just delegate. I could instead rename or rework the existing methods, but other callers probably still use them. A delegating layer keeps them working and keeps the change local to this class.

There are some edge cases. `initialize` with a null card does nothing. The status mapping sends a null status to `CardItemType.UNKNOWN`. Otherwise it uses `CardItemType.valueOf` on the status enum's name, so every status name has to exist in CardItemType, or the map throws. That still needs checking against both enums. `observeViewData` reads fields from the UI model directly, so it assumes `uiModelLiveData` never emits null. The hint-visibility mediator only emits when the model is non-null, and then only false, when the hint is empty. Whether the screen needs more than that is worth checking against the layout's default visibility. Each observe call for the mapped or mediated streams creates a new LiveData, so the screen should subscribe once rather than call these repeatedly.

Outside this class, the screen has to switch to these calls and to the new view-data classes, plus `CardItemType` from the selectcard package. Those classes need to exist with constructors that match the argument order I pass. The import of `Transformations` is new here.

Tests should pin down a few things. The view data should carry each UI-model field in the right slot. A null card status should map to UNKNOWN, and a known status should map to the CardItemType with the same name. A result code of 102 passed through `handleSelectCardResult` should surface the unlink-success message on the linked-card stream. `initialize(null)` should leave the state untouched, and an empty hint should produce false on the visibility stream.